When a selector dialog is recreated, for example after a configuration change or process restore, its toolbar title disappears. The dialog should show the same title it was created with, such as "Lugar", after being restored. Users otherwise see an untitled screen and lose context about what they are choosing.

Right now SelectorDialog.create builds a new instance and assigns every argument, including title, to plain fields and adapter listeners. Nothing goes into the fragment arguments. When the fragment manager recreates the dialog, it uses the no-arg constructor, so title comes back null and the toolbar is probably left blank. The fix is to put the title in the arguments Bundle, which the framework saves and restores. I'll make title a read-only property that reads from arguments instead of a mutable field, so there is one source of truth and no stale copy. The Bundle key needs to be a private constant in the companion.

I'm keeping the scope narrow. The viewModel, the lambdas and the adapter listeners can't be put in a Bundle, and I'm leaving entityType, minItems and maxItems as fields for now. The comment in create should say that only the title survives recreation and the other values do not. A null title is fine, since putString accepts null and the getter then returns null, as it does today. The test should show the dialog with a title, restore the activity, find the dialog by its tag and check that the MaterialToolbar still shows that title.